In ClipNativeAdFragment2, the native ad's action and view-event collectors keep running after the fragment's view is torn down. When the view is recreated, collectors pile up, and handlers can act on a stale binding. Collection should stop when the view is destroyed.

Today, once the native ad view is attached to binding!!.storytellerAdContainer, two flows are collected: nativeAd.onAdAction through AdActionHandler, and viewModel.nativeAdEvents through AdViewCollector. Both are launched in the fragment's lifecycleScope, and the existing comment says that scope is cancelled only when the fragment is destroyed. In a pager, fragments often lose their views while the fragment itself survives. So each time the view is recreated, a new pair of collectors is added on top of the old ones. The old ones keep firing against a binding that may now be null or detached, which can crash on binding!! or send duplicate ad events.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled exactly when the view is destroyed. I'll update the comment to match. Nothing else is needed, since the collectors are created only in this view-building path. A test should destroy and recreate the fragment's view, then emit an ad action and a native ad event, and check that each handler runs exactly once.